The keyword-highlighting text view breaks when the keyword contains regex special characters such as "+", "." or "(". Such keywords either match the wrong text or never get coloured. Text set in the layout XML is not highlighted on inflation, and setting null text crashes. Keywords should be matched literally and highlighted everywhere they occur, and null text should simply show as empty.

Right now `matcherSignText` escapes the wrong string. It runs `escapeExprSpecialWord` on `mOriginalText`, then tests whether that escaped text contains `mSignText`, and compiles `mSignText` raw as the regex. A keyword like "a+b" turns into a quantifier pattern that misses the literal text. If the original text itself has special characters, the escaped copy no longer lines up with it. So I'll escape `mSignText` for the pattern and do the containment test on the raw `mOriginalText`. Then the check and the match both work on literal text. I could drop regex and loop over `indexOf` instead, but the existing Pattern/Matcher loop already gives one span per occurrence, so escaping the keyword is the smaller change.

The null crash is in `setText`, which calls `text.toString()` with no null guard. I'll map null to "" there. That means the field initializer on `mOriginalText` is no longer needed, because every `setText` call assigns it. In the attrs constructor, the superclass sets the XML text before `initializeAttrs` has read the sign text and colour, so that first pass has no keyword to highlight. Calling `setText(mOriginalText)` after `initializeAttrs` re-applies it, since the superclass constructor's call to the overridden `setText` already stored the XML text in `mOriginalText`. Tests should cover a keyword with "+" or "." being coloured at every occurrence, original text with special characters, null text, and an empty sign text.